The profile update screen starts the preview screen for a result using a constant named DATE_DIALOG_ID. The value is a request code, not a date dialog ID, and a comment has to explain that it "doubles as" the request code. The same screen also uses a C-style array declaration with a vague name, `temp`, for the split date-of-birth parts. Readers are misled by these names. The wanted outcome is code whose names say what the values are, with no change in behaviour.

Right now `DATE_DIALOG_ID` holds 10, and only two places use it. One passes it to `startActivityForResult` when the preview is launched. The other is `onActivityResult`, which checks it together with `RESULT_OK` before showing the edit-success alert. Nothing in this file uses it for a date dialog, which is why the comment next to the launch has to explain it away. I could leave the name and keep the comment. It is cleaner to rename the constant to `REQUEST_CODE_PREVIEW`, keep the value 10, and drop the comment, because the name now says everything the comment said.

In the date-of-birth block, `dob.split("-")` goes into `String temp[]`. I will change that to the Java-style `String[] dobParts`. The indexing stays the same: 2 is the year, 1 the month, 0 the day, matching the day-month-year comment above it. I am not changing how malformed dates are handled. If a stored value has fewer than three parts, the code still fails the same way it did before.

The constant is package-private (`static final`, no modifier). Before renaming, I need to check that nothing else in the package still refers to `DATE_DIALOG_ID`. A similar rename of a vague parameter (`arg0` to `params` in `doInBackground`) happens in another class as part of the same tidy-up. For tests, the main thing to pin down is that launching the preview and getting back `RESULT_OK` still shows the success alert. A result with the same code but a different resultCode should not show it.